Activities that extend BasePresenterActivity declare its type arguments inconsistently. Some pass only the presenter, some pass a binding and a presenter, some pass none. Theme access is just as mixed: some calls use themeMode(), some use getThemeMode(), some use instance. Each screen should declare its view, presenter and binding types in one agreed form and read the current theme mode the same way, so binding is properly typed and the code compiles against the shared base class.

InventorySeeAllActivity currently extends BasePresenterActivity<InventorySeeAllPresenter> with a single type argument. It also sets binding.viewState from AppTheme.themeMode(), which is a function call. Other screens give the base class a different number and order of arguments, and they reach the theme through themeMode(), getThemeMode(), or instance.getThemeMode(). The base class is probably moving to a three-parameter form of view, presenter and binding, and AppTheme probably exposes themeMode as a property. That means every subclass has to follow. For this screen, the view is InventorySeeAllPresenter.InventorySeeAllView, the presenter stays the same, and the binding is RecyclerHeaderBinding, which needs a new import. Once the binding is typed in the class header, binding.viewState resolves without a cast.

I'm keeping the layout argument R.layout.activity_see_all. I still need to confirm that RecyclerHeaderBinding really is the class generated for that layout and that it has a viewState variable; a missing viewState would surface at build time, since onCreate sets binding.viewState. The rest of onCreate stays as it is, including the -1 fallback for a missing CATEGORY_KEY. A build check is the main test. A simple launch test should confirm that the screen inflates and applies the theme.